The menu screen tests wait for background loading before asserting, but when the awaited state never arrives the wait appears to just give up quietly and the test carries on. The failure then shows up later as an unrelated assertion mismatch, or not at all when the following checks happen to agree with the stale screen. I want every such wait in the menu tests to fail right there with a clear timeout message when its condition never holds. That way a broken screen or a slow load is reported as what it is and can't slip through.

Right now each test in MenuRulesTest, and the matching ones in MenuScreensTest, calls Backend.waitFor with a lambda and then asserts on the view. Examples are the score string on PersonalAbilityFragment, the size of mAllQuestions on ExerciseNoteFragment, toast texts, and the adapter count on TestDataActivity's list. The AsyncTasks run on real threads, so the wait is needed. As far as I can tell, waitFor returns without failing once its time runs out. Nothing after it checks that the condition actually became true. A wait for "5.0%" on the keypoint ring can run out, and then the next assertion compares the score against whatever is on screen. Some waits, like the one for "没有数据啦！" or the one after the like button, are followed by assertions that may not touch what was awaited at all.

I'll add a small static helper, until, in MenuScreensTest next to answer and text. It takes a BooleanSupplier, delegates to Backend.waitFor, then asserts the condition once more with the message "timed out". MenuRulesTest already statically imports answer and text from there, so one more static import keeps both test classes on the same helper. Every Backend.waitFor call in these tests then becomes until, including the one inside the open helper that waits for the WebView's last load data.

I could make Backend.waitFor itself throw instead. It probably has other callers, though, and some of them may rely on it returning quietly, for example to poll for something that is allowed to stay absent. That still needs a look before I touch it. A test-side wrapper keeps the change limited to the menu tests and keeps Backend's contract as it is. Checking the condition again costs one extra call, and it avoids changing waitFor's return type or depending on whatever it does report.

The extra call runs the lambda one more time after the wait. Every condition here is a read with no side effects: view text, visibility, adapter counts, list sizes, toast state. The compound checks are still safe. In the one that reads mAllQuestions.get(0), the && short-circuit guards the get when the size is wrong. The toast count condition uses >= 2, so it can't flip back to false. One risk is a state that shows up briefly and then changes before the recheck. Since the tests go on to assert on the screen right after reaching that state anyway, a flip like that would already be a real failure, so failing there is fine.

The helper declares InterruptedException, just as the waits it replaces presumably do, and all the callers already declare throws Exception. Nothing else in production code needs to change. I also won't touch the direct assertions that follow each wait. They still check their own specific values, like the "3.3%" ring text or the badge count, and until only guarantees that the awaited precondition was reached first.

For verification, the existing tests should pass unchanged with the new helper. That shows every awaited condition really does become true within the wait, which wasn't proven before. It would also help to check once, by hand, that a condition that can never hold fails with "timed out" at the wait instead of at a later assertion. That is the behaviour this change is meant to guarantee.